In the target modes (2, 4 and 8), a round ended by a caught bomb is scored as a loss when the catches exactly equal the required number. It should count as a win. Also, a target round started after a classic round should not inherit that round's random presets, speed shift, or catcher position.

When the explosion timer runs out in modes 2, 4 or 8, the code sets screenState to 107 only if catches is strictly greater than requiredCatches. Otherwise it sets 108. Hitting the target exactly therefore loses, which is an off-by-one, so I'll change the test to >=. A second problem is in setTargetMode. It resets the slot ranges and the hit counters but leaves randomMode, lastRandomChoice, speedShiftTimer and speedShift alone. A classic round that has already switched to random presets or picked up a speed shift passes that state on to a bonus round started afterwards. I'll clear those fields there. The round-reset block restores selection and lastLane but not playerSide or playerRow, so the catcher can start where it was left. I'll zero both.

The companion game class has the same three defects, so it needs the same fixes. Tests should check two things. First, that a bomb blast with catches exactly at the target gives 107. Second, that a target round entered after a classic round that had random mode and a speed bonus set starts with randomMode false and the bonus at 0. That needs a small reflective setter in the test base class.